The module header binding is still typed against the old presenter and callback types. `setItem` accepts an `ActionCallback`, and the bound model is read as an `ActionPresenter` from `viewModel`. Now that the header's model and item contracts have moved to new types, the binding needs to compile against them and keep binding the header the same way it does today.

Right now `ModuleHeaderBinding2` imports `ActionPresenter` and `ActionCallback`. In the execute-bindings pass it copies `this.viewModel` into a local `ActionPresenter`. `setItem(ActionCallback)` casts the incoming value to `LinkItemViewHolder` and stores it as `sectionViewModel`. The header's model is now a `TitleComponentModel` held in the `vm` field, and `setItem` probably needs to match a parent signature in `SectionItemBinding2` that takes a `ViewLifecycleListener`. That parent signature still needs a check. The minimal fix is to swap the two imports, type the local as `TitleComponentModel` read from `vm`, and change the parameter type of `setItem`. The other item-card bindings are being moved the same way, so this keeps the bindings consistent.

The cast inside `setItem` stays as it is, so it still throws `ClassCastException` for anything that is not a `LinkItemViewHolder`. I should confirm that `LinkItemViewHolder` is assignable to `ViewLifecycleListener`, otherwise the cast may not compile or will fail for every caller. The dirty-bit logic is left untouched. A test should bind a `LinkItemViewHolder` through `setItem`, run the pending bindings, and check that the header renders as it did before.